In the workshop comment list, pulling up to load more on the last page still sends a request for a page beyond the end. When a comment request fails, the refresh or load-more spinner never stops, and the page counter stays advanced. Loading should stop at the last page, and a failed request should close the spinner without losing the page position.

In onLoadMore the guard is page <= lastPage. Since page is advanced before presenter.getComment is called, a user who is already on lastPage still passes the check, and the fragment asks for lastPage + 1. The else branch, which probably ends load-more as finished, is only reached one pull later. Changing the guard to page < lastPage makes the else branch run as soon as page reaches lastPage, and the comment should say so.

getCommentError is empty. After a failure, smartRefreshLayout keeps its refresh or load-more animation running, and page keeps the value that was never loaded, so the next pull skips a page. I'll step page back, but only when it is above 1 so it never drops below the first page. Then I'll call both finishRefresh and finishLoadMore, since the error arrives without saying which gesture started it. Tests should check that no request is sent when page equals lastPage. They should also check that an error resets the spinners and decrements page unless it is 1.